In HandState, several names say the wrong thing about what they hold. A seat's AI play style is called "phase", which clashes with CardTable's own phase counter. The card-count helper and fields talk about "tiles", and the farmer's teammate seat is called "chamber". This makes the card-game logic and its tests hard to read. The names should match what they mean, and behaviour should not change.

HandState keeps the seat's play style in a field called phase. PlayTurn branches on it with checks such as phase == 5, 6, 7 and 8, and CardTable fills it from Layout.playStyles. CardTable also has its own this.phase counter, so "phase" means two unrelated things. Layout's comment already calls these values play styles. Cards are counted with countTiles, which sets tileCount, and otherCount holds the size of result. The partner seat found in the lookup loop is stored in chamber. I'm renaming these to playStyle, countCards, cardCount, resultCount and teammate. This is a pure rename: every comparison, value and assignment stays as it is.

Because phase and countTiles are used from outside the class, every caller has to move with them. That means CardTable's three assignments and LandlordGame's bomb check, which compares countCards(result) to 4. LandlordGame's local byte tileCount and its comment also become cardCount so the vocabulary matches. Layout's comment needs to point at HandState.playStyle. In the tests, RulesTest sets seats[i].playStyle and calls countCards in its count assertions, and TableTest calls countCards in its assertions. There are no new tests; the existing assertions on played masks, card counts and leadPlay results should pass unchanged, which confirms nothing moved. I still need to search the project for any remaining phase or countTiles references on HandState.